An entity told to move to the spot it already occupies ends up with NaN step values, because the step math divides zero by zero. When an entity arrives at its target, only the horizontal step is cleared, so the vertical step lingers. Both should leave the entity cleanly at rest.

When an entity reaches its target, the arrival branch snaps posX and posY to targetX and targetY and returns true. It zeroes stepX twice, which looks like a typo, so stepY keeps its last value. Anything that later reads stepY, perhaps to decide whether the entity is still moving, probably sees stale motion. The fix is to clear stepY in that branch as well.

The target setter scales the step by the Manhattan distance, lenStep. When the target equals the current position, lenStep is 0 and both steps become 0/0, which is NaN. The existing comment even notes this. Rather than returning early, I set lenStep to 1 when it is 0. The differences are already 0, so both steps come out as exactly zero and everything else in the setter still runs as before. The comment needs rewording to match. Tests should check that targeting the current position gives steps of exactly 0, not NaN, and that after arrival both steps are 0.